The sphere segment volume calculator gives wrong answers when asked for either radius. Solving for the bigger radius from volume, smaller radius and height, or for the smaller radius from the bigger one, runs the sphere volume formula and shows a volume as the radius. Both radius modes should return the actual missing radius and keep reporting bad inputs on the height or known-radius field. This fragment should also use the same shared view helper package and helper methods that the other geometry calculators now use, so that it keeps compiling alongside them.

In the two radius cases of the calculate logic, the fragment calls calculator.computeSphereVolume(volume, radiusSmaller, height) and calculator.computeSphereVolume(volume, radiusBigger, height). It then treats the result as a length: it assigns it to radiusBigger or radiusSmaller and passes it to UnitConverter.convertLength with the answer spinner position. So the number shown under a length unit is really a volume computation. The root cause is that the wrong calculator method is called. The surrounding code (the length conversion and the comments about which field shows which exception) clearly expects a radius solver.

The fix is to call computeApothemRadius with the same three arguments in both cases. Case 2 is documented as case 1 with the two radii swapped, so one method covers both, with the known radius in the middle position. I want to keep the existing try/catch. An ArithmeticException goes to length3Layout (the height field), and an IllegalArgumentException goes to the known-radius field, as the comment describes. I still need to check that computeApothemRadius really throws those two types under those conditions, and not something the handlers miss.

Separately, the shared ViewUtils is being consolidated. Sibling fragments move from app.util and support.util to util.ViewUtils. Their older helper names (setHtmlText, setSymbolText, setTextFromResource, and the matching hint variants) become plain setText and setHint, taking getResources(). This fragment has to follow, or it will not compile once the old package is gone. I change the import and swap setHtmlText/setHtmlHint for setText/setHint on the volume and first two length views. The height symbol and hint still go through Html.fromHtml directly, and I leave those alone. Other callers of the old helpers, in fragments I have not opened yet, probably need the same treatment.

For tests, I want one case per radius mode. Each should start from a known volume, known radius and height, and check that the value fed into convertLength is the missing radius rather than a volume. I also want inputs that should raise each exception, to check that the error lands on the height field or the known-radius field as the comment says.